In the coupon list, used, expired and other non-usable coupons can still show the status label (`tv_state`) that belongs only to usable coupons, especially after scrolling. Those cards should never show that label, so users are not misled about which coupons they can redeem.

When `CouponAdapter` binds a non-usable coupon, it handles three cases: `using` of "0" (per the comment), `using` of "2", and everything else. Each branch sets the `ll_state` background to `icon_coupon_bg_used` and sets `iv_used` visible or hidden, but none of them touches `tv_state`. Probably an earlier branch, for usable coupons, makes `tv_state` visible. Because RecyclerView reuses item views, a view that showed the label for a usable coupon keeps showing it when it is rebound to a used or expired one. The stale state comes from missing resets, not from wrong data.

I will call `helper.setGone(R.id.tv_state, true)` in each of the three branches. This follows the adapter's existing style, where every branch sets each view's state explicitly, as it already does for `iv_used`. A single reset before the if chain would also work, but it would break that pattern. It would also need a look at whether the usable branch then sets the label back to visible. Using gone rather than invisible also frees the label's space in the layout. A test should bind a usable coupon and then rebind the same view holder to each non-usable state, checking that `tv_state` ends up gone each time.